The generated binding classes for the exchange-rate shimmer item and several sibling layouts (recent transaction item, payment fragment, mobile recharge add screen) are built on an in-project base type, ViewDataBinding4, with helpers such as DataBindingDefaults and BindingComponent. They do not plug into the standard AndroidX data binding runtime. The bindings should extend the real androidx.databinding base class and use its component and utility types, so they work with the library and with any code expecting a ViewDataBinding. The public bind and inflate entry points must keep their signatures and behaviour.

Today ExchangeRateSimmerItemBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). Its static bind and inflate methods call DataBindingDefaults.getDefaultComponent() and throw the result away. The component-taking overloads delegate to ViewDataBinding4.bindLayout(view, layoutId, component) and ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attachToParent, component), then cast the result to the concrete binding type. The fields and layout id references are fine. Only the base type and helper calls are at fault.

The cause is that these classes depend on a parallel set of types and not on the AndroidX data binding runtime. A binding whose superclass is not androidx.databinding.ViewDataBinding cannot be handed to anything that expects one. The sibling classes share the same pattern. So I am moving all of them onto ViewDataBinding, DataBindingComponent and DataBindingUtil together, so that no binding is left on the old base.

I could keep ViewDataBinding4 and have it wrap or extend the real class, but that keeps an extra layer whose argument order differs from the library's. Changing each binding to speak the library API directly is simpler. It also matches what the library's generated code expects: the constructor becomes super(bindingComponent, view, 0), with the component first and the local field count last. The count stays 0 here, 3 for PaymentFragmentBinding and 2 for MobileRechargeAddBinding. Binding goes through ViewDataBinding.bind(component, view, layoutId) and inflation through ViewDataBinding.inflateInternal with the same argument order as before. The default-component calls switch to DataBindingUtil.getDefaultComponent(), and their result is still discarded. Reordering the arguments is the main risk: the old and new signatures place view, count and component differently. I need to check each call site carefully and confirm that the protected bind and inflateInternal helpers accept these argument types. The deprecated overloads take an Object component, so the library's parameter type probably needs a look.

For edge cases, the no-parent inflate overload still passes null and false, so container layout params are not applied, as before. The casts still throw ClassCastException if the layout id yields some other binding class. Passing a null component from the convenience methods should still resolve to the default.

Other files need the same treatment: RecentTransactionItemBinding, PaymentFragmentBinding, MobileRechargeAddBinding and any other binding on ViewDataBinding4. Concrete implementation subclasses probably call these constructors with a BindingComponent, so they must switch to DataBindingComponent too. Once nothing refers to ViewDataBinding4, DataBindingDefaults or BindingComponent, those types can probably go, but I'll grep before deleting anything.

A test should inflate the shimmer layout through each public inflate overload and through bind(View). It should assert that the result is an ExchangeRateSimmerItemBinding, which is also a ViewDataBinding, and that its view fields are non-null. It should also check that inflating with attachToParent true adds the root to the parent, while false leaves it detached. Similar checks for the payment fragment binding would catch a local field count lost in the argument reordering.